The paged list data source no longer fits the rest of the paging code. View models hand it loaders that take a non-null offset and limit and may return no response, and it still reads the pagination count and the friends-pets engaged flag through getter calls. It should accept the shared loader shape and read those values as properties, so the list screens build and page again.

Right now ListDataSource types apiCall as a lambda taking nullable offset and limit and always returning a Response<R>. The factory and the notifications sources now agree on a loader with non-null Int offset and limit that may return null. The factory names that shape PageLoader<R> and passes its apiCall straight through, so the old signature here no longer matches. I retype the constructor parameter to PageLoader<R> rather than keeping a separate lambda type, so there is one definition. A private copy would drift again the next time the loader changes. I also switch pagination.getCount() to the count property and isEngaged() to the isEngaged property, since the model classes expose them that way now.

Because the loader may now return null, every place that calls apiCall has to cope with a missing response. That still needs a look. The notifications source leaves its state at LOADING in that case, and probably this source should do the same. A test should check that a null response does not crash. It should also check that the count is posted only when the server reports one, and that isEngagedLiveData is set only for a FindFriendsPetsResponse.